The ad card and its action button get their view ID from a bare literal 10284, and the click handler matches on that same literal. The helper's constant for that ID has a meaningless name. Give the card ID one clearly named shared definition, so the builder and click handling can't drift apart. Also give the label-stub parameters meaningful names.

AdCloseHelper already defines VIEW_ID_10284. Nobody uses it, though. AdCardBuilder calls setId(10284) on both the card layout and its Button. AdView2's onClick has a bare case 10284 next to AdCloseHelper.ANCHOR_VIEW_ID, and both lead to handleAdClick(). If someone changes the number in one place, taps on the card stop registering, and nothing catches it. I'll rename the constant to CARD_VIEW_ID and point all three sites at it. I'm not adding a new constant because the existing one already holds the right value. The card and the button sharing one ID is current behaviour, and this keeps it as is.

On addLabelStub, I'll rename checkStr and label to title and subTitle. Its body is empty, so this changes no behaviour. Other references to VIEW_ID_10284 still need a search, since the rename breaks them. A test should check that tapping the card or its button still calls handleAdClick.